Activities don't agree on how they set up window insets or the action bar. They use several differently named insets listener classes and several differently named action bar accessors. Socket_and_Switch is one of them. Every screen should use one insets listener type and the standard support action bar accessor, so the up arrow and insets behave the same everywhere and the code is easier to maintain.

Right now Socket_and_Switch builds an InsetsPaddingListener with the value 28 and passes it to ViewInsetsHelper.apply on mainLay. Later it guards getActionBarCompat() against null, enables the home-as-up arrow and calls show(). Sibling screens do the same job with InsetsMarginListener, WindowInsetsListener or InsetsListenerHolder, and with getActionBarCompat, getActionBarHelper or getSupportBar. Each call site depends on its own name. I'm moving them all onto InsetsListener and getSupportActionBar(). I still need to check that InsetsListener takes the same int argument and gives the same padding result for 28 here. The other names may have padded or set margins differently, so this is the real risk. The helper call itself, ViewInsetsHelper.apply, stays as it is.

For the action bar I'm keeping the null guard, because a theme with no bar should simply skip the up arrow. I'm also keeping the same order: setDisplayHomeAsUpEnabled(true), then show(), all routed through getSupportActionBar(). Its return type needs a look to confirm it has those methods. Up presses still go through onOptionsItemSelected. A test should check that the arrow appears when a bar exists, that nothing crashes when it doesn't, and that mainLay still gets its insets.